The public share page (UserShareActivity) misbehaves once a user has more than one post. The page should open at its top, with the toolbar lying over the top edge of the header image, and the list should show every post, newest first. Today the header and toolbar probably do not line up as they should, and the list inside the scrolling page may not lay out all its items. A single post hides this. It matters because the header is the first thing people see. The share flow test should cover a user who already has an earlier post.

The page is built on MyScrollView, which extends the platform ScrollView and reports its scroll position to a listener. The header and the RecyclerView with id recyclerview sit inside it, and the toolbar, main_toolbar, is meant to sit over the top of iv_header. A plain ScrollView does not take part in nested scrolling. With a RecyclerView inside it, the list is probably measured and scrolled badly. It may also pull the page down to the list when it gains focus, which moves the header away from the toolbar. The existing test posts a single video, so the list only ever has one row and none of this shows.

I will make MyScrollView extend the support library's NestedScrollView and keep its scroll reporting. That is the usual container for a RecyclerView inside a scrolling page. I prefer it to turning off nested scrolling on the list or forcing a scroll to the top after loading, because those patch over symptoms in each screen. The listener hookup in MyScrollView still needs a look, to be sure the callback it overrides exists on NestedScrollView with the same meaning. Any layout or cast that names MyScrollView as a ScrollView will need checking too.

In the test I first create an earlier post for the logged-in user. I add a video with VideoRoutes.addVideo and send it through ApiRequests.postVideoToGarnetec2, with the token, the title "早先", the content "旧帖" and tag 3. Then I wait until the subscription has fired. Once the picked video has been posted, the page has to show two children. The first must still be the new "第一滑", which pins down newest-first order.

To pin down the layout, I fix the screen with a w360dp-h640dp-xxhdpi qualifier so the geometry is the same on every run. Then I compare the window y position of main_toolbar with that of iv_header and expect them to be equal. That catches both the page scrolling away from the top and a header pushed out from under the toolbar. The existing checks on the saved share's tag and place stay as they are.